The upload-file request code 202 is written as a bare number in more than one place: where SaveReceiptActivity starts UploadFilesActivity, where its result handler checks the code, and where the PO list adapter starts the same activity. One of them even needs a comment to explain it. These places should share one named value, so a change in one cannot silently break result handling in another.

Right now SaveReceiptActivity starts UploadFilesActivity with startActivity(intent, 202). Its activityResult only reads the server file path when requestCode == 202, and a comment says why 202 is there. ListPoAdapter also calls activity.startActivity(intent, 202) on the BaseActivity it holds. Nothing ties these literals together. If someone changes one, the receipt result check stops matching, and the only symptom is that the file path never gets set.

I want a single REQUEST_UPLOAD_FILE constant in BaseActivity's companion object, since both callers already use BaseActivity. The adapter refers to it as BaseActivity.REQUEST_UPLOAD_FILE, and the activity can use the plain name. Keeping a private constant in each class would just bring the duplication back. The value must stay 202 so behaviour does not change, and once the name explains itself the comment can go. I still need to check the project for other code that compares against 202. A test should confirm that a RESULT_OK result with this code and non-null data still sets receipt.local_file_path.